The ASM device check has two reporting problems. First, it skips validation and marks every device as passed as soon as any single device string contains "ORCL" or is an ASMLIB path. A mix of ASMLIB and ordinary devices therefore never gets its ordinary devices checked. The skip should only happen when every device string is ASMLIB-managed. Second, when file attribute retrieval fails, the error reaches only the console and never appears in the task's result set. That failure should be reported like any other result.

Today the loop over m_deviceString sets devASMLIBManaged to true and breaks on the first string that contains "ORCL" or that asmPathCheck.isASMLIBPath accepts. The check then reports all devices as passed and skips the real checks. One ASMLIB entry in a mixed list is enough to hide problems on the non-ASMLIB devices. I want "all" semantics instead. The flag starts as true, ASMLIB strings only trace, and the first string that is neither kind sets the flag to false and breaks. An empty m_deviceString now yields true where it used to yield false. I still need to look at whether an empty but non-null list can reach this point. If it can, it probably should not count as ASMLIB-managed.

In the getFileInfo failure branch, the error description "4160" is added to the local fileInfoResultSet, and then the method returns. That result set is never uploaded, which the existing comment admits. Before returning, I upload fileInfoResultSet into m_ssResSetImpl and then m_ssResSetImpl into m_resultSet, with false as the second argument in both calls. I should check that this is the same order and flag used where results are uploaded on the normal path, and I'll update the comment to match.

Tests should cover these cases. With only ORCL or ASMLIB strings, everything passes without further checks. With a mix, the ordinary devices still go through the checks. When getFileInfo fails, m_resultSet carries error 4160 for m_nodeList, and the attribute and udev checks still do not run.